When posting a notification keeps failing, the emergency-call failure path and the alarm receiver do not give up after dropping lights, vibration and sound as intended. They keep retrying. They should stop after the plain attempt without those features, so a broken notification service cannot keep the app retrying. The emergency path should then fall back to a toast, and the alarm should post nothing.

In Application and AlarmReceiver, the notify retry loop starts with dflt = -1, meaning every default bit, and clears lights, then vibration, then sound after each failed notify. Clearing those three bits from -1 still leaves the other bits set. So the check that should detect that nothing is left to drop probably never succeeds, and the loop keeps trying. I'll start dflt from Notification.DEFAULT_LIGHTS | DEFAULT_VIBRATE | DEFAULT_SOUND instead, so it reaches zero after the three features are dropped. I'll keep the existing dropping order and fix both places, along with their comments. In AlarmReceiver the custom sound is dropped first, and I'll leave that step alone.

To test this, I want a shadow NotificationManager that throws for far more tries than any fallback uses and counts every try. For the emergency path, the test should assert that a toast appears and that exactly four tries happen: all defaults, then without lights, vibration and sound. For AlarmReceiver, it should assert that nothing is posted and that the count is also four. The counter must be reset between tests.